The EPG details presenter still drives the preview player through an older interface: it stops the preview and compares the current channel and programme using names that no longer match what the preview fragment and its player glue offer. The presenter should work with that current interface, pausing rather than stopping, so the details screen builds and behaves consistently with the rest of the player code.

Today the presenter calls stopPreview on previewFragment in two places: when the preview is paused from outside, and in showLockedChannel before the locked overlay fades in. When programme details are bound, it checks whether the player glue already holds the same channel and epg through isSameContent, reading currentChannel and currentEpg. If the content differs, it calls stopPlayback. The preview fragment and glue now expose pausePlayback, isSameMedia, channel, epg and pause instead, so the presenter probably no longer lines up with them. The fix is to move each call to its counterpart and not add adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same player.

The logic stays the same. The same-media check still guards the halt, so replaying the same channel and programme keeps the running player. The locked-channel path still halts the preview before the overlay shows. One thing to check is that pause on a changed channel or programme really leaves nothing audible or visible under tvPlayerHider or the locked overlay, since pausing may keep the old stream loaded where stopping did not. The comments still say "stopped", so they may need rewording. A test should pin down that a different channel or epg triggers pause, that identical ones do not, and that showLockedChannel pauses playback before the overlay appears.